The lazy-list item lambdas and icon calls in RailLambda and several sibling item renderers still use opaque names: the item scope is cast to `r1.c_2` and icons are drawn through `l2.n_2.b`. This makes the rail's "plus" badge and similar icons hard to read and maintain. Both should use the project's readable Compose types and icon helper instead, with behaviour unchanged.

In RailLambda's case 0, the receiver is cast to `r1.c_2`, checked non-null as "$this$item", and used as the lazy item scope. Later, inside a node, the plus icon (`AppIcons.Plus`) is drawn at size 12, tinted `hamsPalette.onBrand`, with flags 438 and 0, through `l2.n_2.b`. Neither name tells a reader what it is. The cast target is the lazy item scope, so I'm typing it as `LazyItemScope`. The icon call takes the same arguments as the project's `Material.Icon` in `app.dispatch4`: vector, content description, modifier, tint, composer, changed flags, default mask. So I'm calling that directly rather than adding another local wrapper. The arguments stay the same, including the 438 flag and the null description, so recomposition behaviour and the `endNode` balancing after it should not move.

The same pattern repeats in the ui4 item content, the gallery trash button, the search sticker-add button, and the ContentLambda cases 0, 2 and 4. I'm updating them together so no caller keeps the old names. I still need to check that `Material.Icon` really has this seven-argument shape, and whether any remaining references to `r1.c_2` or `l2.n_2` elsewhere can go. A test should confirm that these item lambdas still compose and that the icons render with the same size, tint and description.